BiodataFasilitatorActivity carries some redundant code. In onCreate a local FloatingActionButton shadows the already-bound fab field, even though both point at the same view. A text listener also wraps a value that is already a String in another String conversion. This should be cleaned up without changing behaviour, so the activity is easier to read and maintain.

In onCreate, after setting up the shared preferences, the activity declares a local FloatingActionButton named fab through findViewById(R.id.fab). The comment above it says this local shadows the bound fab field and that both refer to the same view. So it adds nothing. It only makes a reader wonder which fab gets the click listener. I'll drop the local and attach the listener to the field directly. Behaviour stays the same as long as the field is bound before this point, which the comment implies but I should confirm. BiodataSiswaActivity has the same pattern and needs the same cleanup.

Separately, in the afterTextChanged handler that sets getValueKepalaBalaiBesar, the code calls String.valueOf on the result of getText().toString(). That result is already a String, so the outer call is a no-op and can go. The value logged and assigned to pilihTtdSertifikasi is unchanged. No new test is really needed. A quick check that tapping the fab and editing the Kepala Balai Besar field still behave as before is enough.